The base fragment's MVP contract has changed. Its hooks are now called createPresenter, createMvpView and initView, and the request object is held in a field named presenter. The economic indicators fragment still overrides the old getModel, getPresenter and initViews hooks and still reads the old model field, so it no longer fits the base class. It needs to move to the new contract so the screen builds and behaves as before: countries and indicators load on open, on pull-to-refresh and on retry from the failure view.

Today DataEconomicIndicatorsFragment overrides getModel, which returns createModel(), and getPresenter, which returns a local createPresenter(). Its setup runs in initViews: it registers with EventBus if not already registered, then loads data. Every request goes through the inherited model field, cast to DataEconomicIndicatorsModel. This covers requestCountries on first load, on refresh when companyList is non-null and empty, and on retry, plus requestIndicators(selectedCountry). The sibling fragments are all moving to createPresenter, createMvpView, initView and a presenter field, so the base class has probably renamed these hooks. This fragment's old overrides and field reads would then break.

I am keeping the mapping the other files use. The object built by createModel() is what makes the requests, so it becomes the result of createPresenter. The initViews body moves unchanged into initView, including the EventBus guard and its comment about onDestroyView. Each cast on model becomes a cast on presenter, and the refresh and retry logic stays exactly as it is. Renaming only the field reads and changing nothing else keeps behaviour identical.

One point needs a look. The old getPresenter override delegates to a local helper that is already named createPresenter. That name now collides with the base hook, and whatever replaces getPresenter must not end up calling itself. CalendarIntroduceFragment avoided the same clash by renaming its helper to createView and returning it from createMvpView. A test should check that opening the screen requests countries and indicators exactly once. It should also check that refresh with an empty country list re-requests countries, and that retry reloads both lists.